The check-in screen sets its Lottie animation to loop with a bare -1 repeat count. Readers have to know what that number means. It should say "repeat forever" through the library's named constant, matching how other screens' looping animations are being tidied, with looping unchanged.

In CheckInActivity, when a day is the current check-in target, the code makes the matching LottieAnimationView visible. It then calls playAnimation and setRepeatCount(-1) in turn. The -1 is a magic number. It only works because Lottie's infinite-repeat sentinel happens to be -1. The same cleanup is going on elsewhere: the reward popup's ObjectAnimator moves to ObjectAnimator.INFINITE, and the red packet TranslateAnimation moves to named constants. So here I'll use LottieDrawable.INFINITE and add the com.airbnb.lottie.LottieDrawable import. That is the constant Lottie itself exposes for this, so it reads correctly and keeps the same value. Behaviour should not change.

I'm leaving the call order alone. setRepeatCount still follows playAnimation on the same line. Reordering would be a separate concern, and I don't want this to become a behaviour change. No test should notice anything. At most, a check that the lottie view for the current day reports an infinite repeat count, both before and after this change, pins it down.